The generated injection factories in the settings and notification modules, including the one that supplies PushNotificationSettings, are written against short, cryptic types and helpers: e_2, i_2.c and a<T>. Nobody can tell from reading them what contract they implement or what the null check does, and they don't read like the rest of the dependency-injection code. I want these factories expressed in terms of the standard Dagger factory interface, the standard javax provider type and Dagger's null-check helper. Their behaviour and public signatures should otherwise stay the same.

Today SettingsModule_ProvidePushNotificationSettingsFactory implements e_2<PushNotificationSettings>. It holds three a<T> fields for Settings, Push and Translate, and routes the result of SettingsModule.providePushNotificationSettings through i_2.c with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what those names refer to. Going by the shapes, e_2 looks like a factory contract, a<T> like a provider with get(), and i_2.c like a null check that takes a message. Those are exactly the roles of dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, so I am swapping the imports and type names one-for-one.

I am keeping the edit purely nominal. The constructor, create() and the static provide method keep the same parameter order and arity. The call to the static module method stays direct, since the factory holds no SettingsModule instance. The null-check message text stays identical.

The risk is in callers. Anything constructing these factories or passing providers into create() must now supply javax.inject.Provider instances. So the component and the sibling factories must move in the same pass: SettingsModule_ProvideSettingsFactory, NotificationModule_ProvideNotificationValidatorFactory, the fifteen-dependency NotificationModule_ProvideNotificationManagerFactory and the rest probably need the same treatment, or the wiring will not compile. I also still need to check that the project already depends on Dagger and javax.inject.

A test should check that get() resolves the three providers and returns the module's result. It should also check that a null result throws NullPointerException carrying that same message.